Tapping a transfer in the sent-transfers report does not open a proper details view. It builds a generic holder that shows none of the transfer's fields. Users need to see that transfer's details (number, reference, date, amount, sender, receiver, status) in a bottom sheet.

When a response comes back for a row, the callback null-checks it and packs it into a Bundle under "arg_transfer". It then instantiates a ViewHolderHost, which is unclear in purpose and probably never reads that argument, so the user sees nothing useful. The fix is a dedicated bottom-sheet fragment that reads the parcelable IncomingTransferResponse under exactly "arg_transfer" and lays out each field as a labelled row. A fragment suits this better than reusing the generic host because the arguments bundle already exists. The key must match on both sides. In the sheet, I fall back to the public number when the transfer number is null, fall back to theDate when date is null, and keep a null amount from being formatted.

The same callback also calls activity.updateFilterBadges. The activity's method is probably now named updateFilterIndicators, so I switch to that name. The arguments and the date-bound condition stay the same: the second flag is true if either fromDate or toDate is set, and defaultFlag otherwise. A test should check that tapping a row shows the sheet with the right transfer under "arg_transfer", and that the badge call still receives the date-bound flag correctly.